The view-lookup and content-binding helpers that screens use are still called through the general app utility extensions. Screens like the address-finder activity should use the UI-level screen helpers instead, so that all screen setup code depends on one place. The behaviour must not change: each required child is still looked up in order, the first missing one is still reported, and the activity's content and toolbar are still set up the same way.

Right now BrimeTixActivity inflates the address-finder layout and looks up four children in turn through AppExtensionsKt.findChildViewById: the input layout, the text field, the recycler view and the toolbar. The local `id` is updated before each lookup so that the later error names the first child that is missing. When all four are found it builds ContentCardBinding, calls AppExtensionsKt.setContentBinding and then sets the support action bar. The only dependency on app.util.ext in this class is those calls, so I replace the import with ui.ScreenExtensions.

I keep the helper calls in the same explicit form rather than switching to an extension-style import like `app.util.ext.findChildViewById`. That form is still used in another adapter, but here the sequential lookups read more clearly with the object name in front. SearchCategoryFragment gets the same swap for its lookups. In that file the AppExtensionsKt import stays for now and probably still serves other calls, which needs a look.

The content helper has a different name on the new object, setBindingContent. I need to check that it takes the activity and the binding in the same order and does the same thing as setContentBinding. I also need to confirm that ScreenExtensions.findChildViewById returns null for a missing id rather than throwing, because the null checks and the `id` tracking depend on that. A test should inflate the layout with one child missing and check that the reported id is that child's. It should also check that a complete layout ends with the binding set and the toolbar installed.